The address autocomplete requests still filter predictions to addresses through the deprecated single type-filter API of the Google Places SDK. Move every autocomplete request onto the supported types-filter API, keeping results restricted to US addresses. This avoids deprecation warnings and future breakage when the old API goes away.

Right now `GooglePlacesRepository` builds its `FindAutocompletePredictionsRequest` with `setTypeFilter(TypeFilter.ADDRESS)`, along with the session token, the "US" country restriction and the user's query. The Places SDK has deprecated `TypeFilter` and the single-value setter. Its replacement, `setTypesFilter`, takes a list of type strings, and `PlaceTypes` supplies the constants. I pass `listOf(PlaceTypes.ADDRESS)`, which should keep the same address-only behaviour. The builder calls for the token, country and query stay as they are, and I swap the import too.

The same pattern appears in a second `GooglePlacesRepository` and in two `GetAutocompleteSuggestionsAction` classes, so I update all of them together. That way no call site is left on the deprecated API, and the `TypeFilter` imports go away everywhere. A test should capture the built request and check three things: its types filter is exactly the single address type, the country is still US, and the query and session token are passed through unchanged.